When files are picked for a ticket form input (action 4 in TicketStateHandler), the selected URIs should reach the form as attachments through the media helpers and form-view API now in use. This keeps file attachments on tickets working after those surrounding APIs were reworked.

Today action 4 casts p1 to a Pair of the target inputId and a list of Uri. It builds a local media list with MediaUtils.buildLocalMediaList(activity, uris, -1, null) and hands the result to activity.formView?.addMediaItems. The cast's type arguments are unchecked, so a Pair with the wrong element types only fails when pair.first or pair.second is read. The media helpers and the form view probably now expect something different. What I need is an attachment built from an upload descriptor, not raw Uris, and a form-view method that updates the files for an input.

So I map each Uri to an UploadFileInfo. Each one gets a fresh MediaUtils.createUniqueId() as its id, the Uri's string form as its path, and null for the third field. I pass that list to MediaUtils.createAttachments with the same -1 and null arguments, then call formView?.updateFiles with the inputId. Because I call createUniqueId per element, every picked file gets its own id. An empty URI list should still give an empty update. I still need to check whether updateFiles replaces or appends what is already attached to that input.

A test should pin down that each URI ends up with a distinct id, that the path equals uri.toString(), and that the attachments land on the right inputId.